The page manager and the numeric-input key listener use throwaway local names that make the code hard to follow. The login dialog and its callback are called `d` and `ll` in the Introduction and UserLogin branches. A CoverItem's type string is called `str` in the dish-count and CheckList loops. The checkbox state passed to the confirm listener is called `cb`. Readers have to trace each one back to learn what it holds. These locals should get descriptive names. Behaviour must not change at all: same dialogs, same callback codes, same counts and labels, same confirm arguments.

The code works, but several locals say nothing about what they hold. In the Introduction branch (SUSHI_TAIRYO edition only) and in the not-yet-loaded UserLogin branch, the page manager builds a LoginDialog named `d` and an ActionCallback named `ll`. The callback gets 3 in the first case and 4 in the second. It is assigned to `d.callback`, the dialog is made non-cancelable, and then shown. In the dish-count loop over `currentForm.items`, and in the CheckList loops over `barForm` and `cateForm`, the item's type string is copied into `str`. The loops then test it for "Run" or "CheckList" and, in the Run case, cut out the text between the parentheses. `str` hides that this is the item's type descriptor, which the comment about "Run(123,true)" depends on.

I rename these to `loginDialog`, `loginCallback` and `type`. I could extract a helper for the repeated login-dialog setup, but that would change structure, and the two sites differ in their callback code. Plain renames keep this a no-behaviour-change edit that is easy to review. `type` is not a Java keyword, so it is a legal local name. It matches `item.type`, so the link to its source is obvious. I checked that none of these scopes already declares a `type`, `loginDialog` or `loginCallback` that the new name would shadow or clash with. Each declaration sits in its own branch or loop body, so the two `loginDialog` declarations don't collide either.

The same pass touches the numeric-input key listener. In the confirm case (9), `cb` holds the checkbox state as the string "true" or "false". I rename it to `checkStatus`. The condition stays exactly the same: a missing checkBox still gives "false". The value is still the second argument to `dialog.listener.onConfirm`, after the display text.

The edge cases are all about keeping things unchanged. The Run parsing still skips items where either parenthesis is missing or where they are next to each other. It still takes the first comma-separated field as the food id. Every use of the old name in each scope has to be replaced, including the `substring` call further down the Run loop. Otherwise it would either fail to compile or, worse, pick up some other variable. Since the old names do not survive outside these blocks, the compiler will catch any miss.

No new tests are needed beyond what already exercises these paths. A useful regression check would confirm three things. First, the Introduction and UserLogin login dialogs still fire their callbacks with codes 3 and 4. Second, Run items still update counts for the right food id, and CheckList labels still clear at zero. Third, confirming the numeric dialog still passes "true" only when a checkbox exists and is checked.